Prices in the app show with a single decimal, such as "¥180.0" or "原价：200.0", wherever the price-formatting helper on Response is used. That looks unpolished for currency. Every price should show exactly two decimals ("¥180.00", "原价：¥220.00", "应付金额：¥180.00") on the coach list, the course detail and the order confirmation screens.

The price formatter in Response returns "0.00" when the price is blank, but otherwise it does `price + ""`. That string concatenation gives Java's default number rendering, so 180 becomes "180.0". The blank case already uses two decimals, so the display is inconsistent. The simplest fix is `String.format("%.2f", price)` in that one helper. Patching the display on each screen would spread the rule around and would miss other callers. One thing still needs a look: `%.2f` uses the default locale. That is probably fine for this app, but in a locale with comma decimals it would show a comma. `%.2f` also rounds any value that has more than two decimals.

The UI tests assert exact text, so the expectations have to move to the new format. In CoachesTest these are the coach list card (原价：¥220.00, ¥180.00) and the course detail (¥150.00, 原价：200.00). In OrdersTest it is the order confirm amount. These tests pin down that whole-number prices render with two trailing zeros on the coach list, course detail and order confirmation screens.